The bind method in the team list adapter is hard to read because of its naming. The parameters are called `newHolder` and `indexx`, and the final copy of the adjusted index is `index_final`. Readers have trouble telling the raw adapter position apart from the team-list index after the ad-row adjustment. That distinction matters because the squads screen is handed the team-list index. The names should say what each value is, with no change in behaviour.

In `onBindViewHolder`, the holder comes in as `newHolder` and the adapter position as `indexx`. Ad rows (view type 1) bind the native ad if it is loaded, and return. For every other row, the code copies the position into `index` and decrements it when `getItemCount()` exceeds `teams.size()` and the position is strictly greater than `adIndex`. It then captures that value in `index_final` for the click listener, which puts it into the intent as "index_id". The odd spellings obscure that there are two distinct quantities: the adapter position and the team index. The comment in the listener already stresses that distinction. I rename the parameters to the standard `holder` and `position`, which match the override's conventional signature. I rename `index_final` to `teamIndex`, so the captured value reads as the team-list index the comment describes.

This is a pure rename. The "index_id", "team_id", "team_name" and "team_captain" extras keep their keys and values. The comparison against `adIndex` and the decrement logic stay exactly as they are. The `instanceof RecyclerView.ViewHolder` check is always true and is probably worth simplifying, but I leave it for now to keep this change behaviour-neutral. Existing behaviour should hold. A test could bind rows before, at and after `adIndex` and assert that the intent's "index_id" equals the team-list index, not the adapter position.